The player listener implements an interface called vk2 and overrides methods named H, j, m, r and x. Nobody can tell from those names which player event each one handles. The only clues are comments like "Same rule as H". Reading or changing the listener means tracing calls back to work out which callback is the playing-state change, the play-when-ready change, the playback state, the track change or the error. The interface and its callbacks should have names that say which event each one reports, with behaviour unchanged.

PlayerListener forwards su0's player events to the activity. Each override already has a comment saying what it handles. H gets isPlaying and schedules or cancels the controls hide. j gets a reason and playWhenReady and follows the same rule. m gets the playback state, where 2 is buffering, 3 is ready and 4 is ended. r gets a TrackGroupList and checks for undecodable tracks and audio options. x gets a PlaybackException and runs the fallback and retry logic. The bodies are fine; only the interface name and the method names are the problem. So I'll rename the interface to PlaybackListener and the callbacks to onIsPlayingChanged, onPlayWhenReadyChanged, onPlaybackStateChanged, onTracksChanged and onPlayerError. These match what each one receives.

I'm renaming the interface and its methods rather than adding well-named wrappers that call into H, j and so on. Wrappers would leave the opaque names as the real contract and double the surface area. Parameter order stays exactly as it is, including reason coming before playWhenReady, so no call site changes its arguments. The odd parameter name "playing" on the state callback is also left alone for now.

Other files have to change with this one. The interface declaration itself, every place the player dispatches to these methods, and any other implementers all need the new names. I still need to check whether anything else implements vk2, and whether something dispatches to it by reflection or by name. The comment "Same rule as H" should probably point to onIsPlayingChanged now. A test should check that each event still reaches the same handler. A buffering-to-ready transition should still run the state logic. A playback error should still trigger the source retry. Toggling isPlaying should still schedule or cancel the controls hide.